The Apollo adapter classes such as OrderDataAdapter don't declare that fromJson and toJson can fail with an IOException while reading or writing JSON. Any I/O failure has to be declared and propagated to callers so the adapters compile and errors are not swallowed.

OrderDataAdapter.fromJson reads an OrdersQuery.Order from a JsonReader. toJson casts the object and hands off to write with a JsonWriter. Neither signature declares a checked exception. The reader and writer calls probably can throw IOException, and Java requires that to be caught or declared. Wrapping each call in try/catch would turn real I/O errors into unchecked ones, or hide them. So I'll declare throws IOException on both overrides and add the java.io.IOException import. An override may only declare checked exceptions that its interface method allows, so I still need to confirm that Adapter's fromJson and toJson permit IOException.

The same fix applies across the sibling adapters: DataAdapter, OrdersAdapter2, FiltersAdapter, ChildNodeAdapter and the others. The private write helper that toJson calls also needs a look, and it probably needs the same declaration. A compile of all adapters is the first check. A test should also feed a truncated or malformed JSON stream to fromJson and assert that the IOException reaches the caller.